When a title page fails to load, tapping Retry on the error dialog refetches only the title itself. The seasons and the rest of what the page loads stay missing, so the page never ends up the way a first open shows it. Retry should reload everything the page loads.

Today ScreenRefreshConsumer handles a NoopAction this way: when screenEvents.value is a Route.Title, it calls titleRepository.fetchAndCacheTitle with that route's titleId and adds the subscription to the fragment's disposables. Only the title is fetched again. Everything else that hangs off the route, such as seasons and post tags, is never asked again. After a failed load, a Retry therefore leaves the page half-built. A cleaner fix is to push the current route back into screenEvents, so every stream keyed on the route runs again just as it did on the first open. That also removes the Route.Title cast and the import, and any route type gets refreshed.

One catch is in the view model. Its season dialog stream ends with take(1), which would finish before the retried route arrives. It has to stay live, with distinctUntilChanged in its place. Whatever else subscribes to screenEvents probably needs a look too, in case it reacts badly to seeing the same route twice. A test should serve 500s, check that the error dialog and placeholder show, then bring the backend back, confirm Retry, and assert that the name and an episode appear and the placeholder is gone.